PosterView exposes its loaded poster image through a method named resetScroll, which suggests a scrolling side effect when all it does is return the bitmap, or null if none has loaded yet. Tests and the example program call it only to check whether the poster loaded. The accessor should have a name that says what it returns.

PosterView.resetScroll just returns imageSprite's bitmap when imageSprite is set and null otherwise. Its own comment says it returns null until the first update has created the sprite. It resets nothing. Every caller uses it as a readiness check: waitForPoster in PosterViewTest polls it up to 30 times with 50 ms sleeps, the assertions check it for null or non-null, and PosterViewExample polls it up to 50 times and prints whether the poster loaded. The name misleads readers into thinking the call changes state. I am renaming it to getPosterBitmap rather than adding a second accessor, because keeping the misleading name alive would defeat the point.

Behaviour stays the same, so this is purely a rename across PosterView and its callers. I still need to check for any other callers in the project, since PosterView extends WheelPicker. The existing tests already pin the contract once they call the new name: the accessor is non-null after a good URL loads, and stays null for a missing file URL and for a malformed URL.